When a v3 extend-field style is shown with a label, building its display text rewrites the configured label itself. A second call stacks the suffix again, and the converted field ends up carrying the decorated text instead of the plain label. Also, a style that says to show an icon but has none configured crashes during conversion. The label should stay as configured, the display text should be the same on every call, and a missing icon should give an empty icon.

Right now the display-text getter appends indexContent straight onto the `text` field. For vertical text (textDirection 2) it then swaps `text` for a version with a newline between characters. Only after that does it copy `text` into textStr. So calling it once mutates the style. Calling it again either appends the suffix again or, if it doesn't recompute, hands stale text to getExtendFeild, which copies `text` into the converted field.

I'll build the decorated string in textStr from `text + indexContent` and do the vertical splitting on textStr only, so `text` is never assigned. I prefer this over restoring `text` afterwards or caching a flag, because the label simply never changes. In getExtendFeild, `iconIsShow` alone guards `icon.image`, so a null `icon` throws. Adding a null check sends that case to the empty-string branch. A test should call getTextStr twice with a vertical label and expect "标\n签\n:" both times, then check that the converted field keeps "标签" and has an empty icon.